The print code that draws each page's headers, separator line, page number and date is full of casts to int on values that are already ints: the font-metrics height and descent. Several related classes have the same clutter, with redundant double and object casts. The clutter makes the layout arithmetic hard to read, and it draws redundant-cast warnings from the compiler and IDE. The goal is to remove these casts so the code reads plainly and builds without those warnings. Every printed position and computed value must stay exactly as it is now.

In the print routine, every vertical position is built from FontMetrics values, and each is wrapped in an int cast. Examples are the baselines for RightHeader and LeftHeader, the separator line drawn at top plus the font height, pageStart, and the bottom-anchored page number and date. FontMetrics.getHeight() and getDescent() already return int. The casts therefore do nothing except make the arithmetic harder to scan and raise redundant-cast warnings. Dropping them leaves every expression evaluating to the same int, so page layout cannot shift.

I am only stripping casts, not rewriting the layout math. I could fold the repeated top + fm.getHeight() into a local variable, but that is a separate refactor and would mix in more than a warning cleanup. I also leave the NewPage and PageNumber handling that follows untouched.

Because the cleanup covers the same pattern elsewhere, I also check the related classes. Dimension.height is already an int. The animation increment divides a double difference by numFrames. Once the cast is removed, that division only stays floating point if the difference is a double, while the 1.0/numFrames exponent stays floating point regardless, because 1.0 is a double literal. The right side is probably fine, since endVal and startVal look like doubles, but I need to confirm those field types, along with ColorARatio's. The varsinfo.get cast is only redundant if the list is generically typed, which I also need to confirm. The ComplexNumber casts are only redundant if multiply, sin, cos and makeOne already return ComplexNumber, and I need to check those return types too.

A test, if any, should pin that rendered page output is unchanged. Header, page number and date positions should match for a given font. Linear and geometric animation increments should keep fractional results, for example 0 to 10 over 5 frames still giving 2 and 1 to 8 over 3 giving 2.